In CrosswordView the field holding the view's context is called context3. The trailing digit tells a reader nothing, and it makes the code look as if several context fields exist. MemoNoteView has the same issue with pageIndex2. The wanted outcome is a plain, descriptive name for this field in CrosswordView, so the class reads like the rest of the views and the next person does not waste time looking for other "context" fields. Behaviour must stay exactly as it is.

CrosswordView keeps the constructor's Context in a private field named context3. It then uses that field everywhere it creates children. buildGrid makes the TableLayout, each TableRow and each cell TextView with it. The label loop makes its ImageView with it. The question setup makes each CrosswordCell with it. The suffix looks like the leftover of an old rename, and its only effect is to confuse. I will rename the field to context, matching what MemoNoteView is getting for pageIndex in the same sweep.

I considered dropping the field entirely and calling getContext() at each use. That would also work for a View subclass, and it is probably what QuizView2 exposes. But it changes where the value comes from rather than only its name, so I am keeping the stored field and renaming it. The field is private, so no other class can refer to context3. Nothing outside this file needs to change for it.

The one thing to check is shadowing. The constructor parameter is pContext, not context, so the assignment context = pContext still targets the field without needing this. I also need to look at whether QuizView2 declares a visible field named context. If it does, the new private field would hide it inside this class, which is harmless but worth knowing. No method here takes a parameter named context, so every use resolves to the field. A test only needs to confirm nothing changes: building a crossword with a few questions should still produce a rows × columns grid and one label per cell, with every child created from the same Context.